The news list decides when to load the next page by looking up each item's position while it is bound. If two news items compare equal, that lookup gives the wrong place, so the next page may never load. The load should follow the item's actual position.

Today NewsController walks the news with forEach, and each model's onBind calls news.indexOf(newsEntity), comparing that to news.size - 3 to decide whether to call onLoadNewPage. indexOf returns the index of the first element equal to the one given. If NewsEntity uses value equality, which is probable, two equal entries both report the earlier index. The item that really sits third from the end then never matches, and paging stalls. Every bind also pays for a linear scan of the list.

The position is already known while building the models, so I switch to forEachIndexed and have onBind compare the captured index instead. That keeps the same threshold. Lists shorter than three still never match, as before. OrdersController has the same pattern for positionWrapper and its own paging check, so I fix it the same way. A test should check that with equal entries, binding the item at size - 3 calls onLoadNewPage exactly once.